The ticket thread composables file does not build. Several names it uses (the Box and Row measure policies, border and the titled screen, the status bar's decorate helper, the titled content lambda, the alignment and the reply slots) resolve to unrelated same-package classes that lack those members or types. It needs to compile and behave consistently.

The composables for the ticket thread (option bubbles, closed banner, reply screen) refer to Painter, Dimens2Holder, Objects, ModifierUtils, ContentAlignment, ModifierTheme, TitledContentLambda and others. With no explicit imports, Java resolves them to the classes in package unnamed. There, Painter is the rememberPainter facade, Dimens2Holder is not declared, ModifierUtils has no decorate, and Objects has no titledScreen. That is why these calls fail. The affected functions, such as ClosedTicketStatus, TicketIcon, TicketOptionItem, TitledContent and TicketReplyResult, are probably reached only from their own restart blocks. Still, the file has to compile.

Renaming every use inside the file would be noisy. Instead I add single-type imports from unnamed.ticket, because an explicit import shadows same-package types. Each class there is small. The measure policies delegate to the existing unnamed.BoxPolicies and RowPolicies, and border forwards to unnamed.Objects. I also import ComposableLambda and unnamed.scaffold.CoroutineHelper. Because the imported Objects clashes in name with java.util.Objects, I still need to check that the file does not import that or use it unqualified. A test should confirm the file compiles and that the Box and Row policies measure exactly as the policies they wrap.